The calendar service refers to core facade and concurrency types only by single-letter names. `b` is the forex-day listener, `r` is the calendar facade and `f` is the shared command executor. Anyone reading how the service subscribes to FX day changes or dispatches notifications has to look up each letter. The core package is getting descriptive type names across the codebase, and this service should use them as well, with no change in behaviour. Readable names matter because this class wires listener registration and teardown, which are easy to get wrong when the types are opaque.

Today CalendarServiceChecked holds its facade listener as a field typed `b` and initialised with ForexDayListenerImpl. In onStart it fetches the calendar facade as an `r` from Facades.getCalendarFacade(), registers the listener, and synchronizes the current session with the backend. onStop fetches the same facade and removes the listener. notifyListeners submits a ForexDayNotifyCommand to the inbound pool, passing `f.getInstance()`. Nothing here is broken. The problem is that these names say nothing.

The core package now exposes these types as ForexDayListener, WCalendarFacade and CommandExecutor. Facades already returns WCalendarFacade from its field, and ForexDayListenerImpl is being switched to implement ForexDayListener. If this class kept the old names, it would stop compiling once they are gone. So this is a required follow-on: swap the imports and the three declared types, and leave every call unchanged. That means addForexDayListener, removeForexDayListener, execute with the executor instance, and the assertion messages. I could use fully qualified names inline, as the order message listener does. Plain imports read better in a small class, and they match how it already imports core types.

The edge case is identity. The object passed to removeForexDayListener must be the same instance that was added, and the final field keeps it that way. Import order is cosmetic. No new logic means no new tests. The existing start/stop tests should confirm that the listener is registered on start and removed on stop, and that a forex-day event reaches notifyListeners and goes to the inbound pool. Other calendar-package classes probably also referenced the old names and still need a look.